The new-meeting screen subscribes to text-change and item-click events on its title, participants, location and notes fields, but never ends those subscriptions. They outlive the screen, keep the fragment, its views and the presenter reachable, and can still call the presenter after the user has left. The worst case is a participant search that is still pending in its one-second debounce. All of the screen's field subscriptions should end when the screen stops, so the presenter hears no edits, picks or searches once the screen is no longer in the foreground.

Right now `initListeners` sets up five Rx chains. Two are `RxTextView.afterTextChangeEvents` chains, for title and location. One is another `afterTextChangeEvents` chain for notes. One is `RxAutoCompleteTextView.itemClickEvents` on the participants field. The last is the debounced `RxTextView.textChanges` search on the same field. Each chain ends in `subscribe(...)`, and the returned `Disposable` is thrown away. Nothing ever disposes these chains, so the watchers stay attached to the EditTexts, and the lambdas keep `presenter` and the fragment alive. The debounce runs on a timer outside the main thread. A search typed just before leaving can therefore still fire, and only the `isActive()` filter stands between it and `presenter::searchParticipant`. That is weak protection to rely on.

The simplest fix is to collect every subscription in one `CompositeDisposable` held as a final field, and release them all together. I will wrap each `subscribe(...)` call in `disposables.add(...)` and leave the operator chains as they are. That way the `skipInitialValue`, filter, debounce and scheduler behavior does not change. Keeping a separate `Disposable` field for each chain would work too. With five streams, though, that is noisy, and it is easy to forget one when a listener is added later. I am choosing `clear()` over `dispose()` because `clear()` leaves the container usable, so the same instance can take new subscriptions if the listeners are set up again. `dispose()` would quietly drop anything added afterwards.

The teardown belongs in `onStop`, which the fragment already overrides to hide the keyboard. I will call `disposables.clear()` after `DeviceHelper.hideKeyboard` and before `super.onStop()`. At that point the view still exists, so disposing the bindings, which detaches their listeners from the EditTexts, works against live views. One thing needs a look before I commit to this: where `initListeners` is called from. If it runs in `onStart`, or on every view creation, then clearing in `onStop` pairs up correctly. If it runs only once, for example from a one-time creation path that does not run again after a stop and restart, then the fields would stop reporting to the presenter when the user comes back. In that case the setup call has to move to a symmetric point, or the clear has to move to view destruction. I need to confirm this rather than assume it.

Some things stay out of scope. The `deleteMeeting` click listener is a plain view listener and not an Rx subscription, so it needs nothing here. Four of the chains still have no error handler. That is a separate issue, and this change leaves it alone.

A test should check that after the fragment goes through `onStop`, editing the title, location or notes fields no longer reaches `onTitleTextChanged`, `onLocationTextChanged` or `onNotesTextChanged`. It should also check that choosing an item in the participants dropdown no longer reaches `addRecipient`. With a test scheduler, it should type into the participants field, stop the fragment before the one-second delay passes, then advance time and verify that `searchParticipant` is never called. A second case should check that the listeners still work after the screen is started again. That case directly covers the lifecycle pairing concern above.